The search-filter tests, like others in the suite, wait with fixed idles such as `idleUntil(500) { false }` or `idleUntil(2_000) { false }`. These always run to the full timeout and hope that the dialog, deletion, pin recolouring or toast has landed by then. That wastes time on every run, and the tests go flaky whenever the app is slower than the guess. Each wait should end as soon as the condition it is waiting for holds, and should allow enough time for slow runs. The assertions that follow must stay exactly as strict as they are now.

In this test class I have several spots where `idleUntil` gets a lambda that always returns `false`. `idleUntil` keeps idling the main looper until its predicate is true or the time runs out, so a predicate of `{ false }` is really a fixed sleep. One case is the empty-text prompt, which waits 500 ms and then asserts that `latestAlert()` is showing. Others are clearing the history file, deleting saved keywords, and the map filters. In the map cases the code first waits up to 3 s for the destination and the first matching pin. Then it sleeps another 2 s on top of that, in the hope that every pin has been recoloured. The deep-link test follows the same pattern with a 5 s wait plus a 1 s sleep. The trouble is that these sleeps are guesses. They always cost their full length, and they still break when the work takes longer than the guess.

My fix is to make each predicate test the very thing the following assertion checks. For the prompt, I wait until `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, reports `isShowing`. I use a safe cast because the latest dialog may be null or of another type early on. For the history clear, I wait for `!history.exists()`. For the keyword deletions I can drop the sleep and the assertEquals pairs and use `assertSoon`, which already exists in the file and already waits for a value to reach what is expected. That keeps the expected lists next to the check.

The map cases take the most care. One matching pin does not mean the filter is fully applied. The assertion compares the whole ordered list `pins().filter { it in heated }` against `pins(matching = true)`, and it also needs 1001–1003 to be present at all. So I fold the destination check, the first-pin check, the list equality and the `containsAll` into one predicate. I give that predicate a single 5 s budget, which matches the old 3 s plus 2 s. To do that, `heated` has to be declared before the wait rather than after it. In the deep-link test I pull the installed-hall set out into a local so the predicate and the assertion share one definition. The wait there also has to cover the toast text, because the toast may appear on a different tick than the pins.

I weighed a second option: keep the short predicate and simply lengthen the sleep. That is what the old code already does, and it is exactly what makes it slow and fragile. I also weighed wrapping each assertion in a retry. That would hide ordering problems, and it does not fit how `idleUntil` is used across the suite. The same approach is being applied in the other test classes too, with hall screens, the map tab, machine info and main activity navigation. So this file should use the same style.

There are a few edge cases. Some of the `idleUntil` calls here throw away their result, so a wait that times out simply falls through to the assertion. The assertion then fails with a clear message, which is what I want. Conditions like `destination()` and `pins()` are checked on every idle step, so they have to be cheap and must not throw before the map exists. They are already used inside earlier predicates, so that should be fine. For the empty-text prompt, `latestAlert()` probably reads the same shadow dialog, but I should check that to be sure.

The tests themselves are what pin this down. Each assertion stays as it is, and each predicate mirrors its assertion. So a pass means the state was actually reached, and the pass no longer depends on how long the test happened to wait.